The payment limits update request and the other DTOs still mark their JSON keys with an in-house JsonFieldName annotation. That annotation lives in two packages, serialization and json. These models should carry Gson's standard field-naming annotation so every serialized name is declared one consistent way. The wire keys must stay exactly as they are today.

UpdatePaymentLimits is the request body that carries all three daily limits: open, bill and IMT. Each property is tagged with @field:JsonFieldName and a capitalised key, OpenPayment, BillPayment or ImtPayment. The import comes from serialization.JsonFieldName. Other models import the same-named annotation from json instead, so the codebase has two variants of a custom annotation doing one job. I'm replacing each with com.google.gson.annotations.SerializedName and keeping the key strings unchanged.

The @field: use-site target stays. It places the annotation on the backing field, which is where Gson reads it; PaymentDailyLimitsType follows the same pattern. Most other files use the bare annotation, and the Java request class and the enum constants change to SerializedName the same way. Once nothing references the old annotations, they and their packages probably need a look for removal.

A test should serialize UpdatePaymentLimits and check that exactly the keys OpenPayment, BillPayment and ImtPayment come out. It should also round-trip PaymentDailyLimitsType, because there the singular JSON keys map to plural property names.